The unlock-phrase controller factory still takes and stores a sensory Navigator. The app's modules, providers, wizard fragments and phrase controller are moving to the Otto event bus. This factory needs to accept and pass on the same Bus so the controllers it builds still wire up and compile.

UnlockPhraseControllerFactory keeps a shared MediaPlayback and a second collaborator in a field named phraseTools. That field is currently typed as Navigator, and the constructor takes a Navigator too. Each create call hands both to a new UnlockPhraseController. The controller's constructor now expects a Bus in that slot. AppModule2, NotificationFactory, SecurityCheckNotificationFactory and ProvideAppModelFactory already provide a Bus. So this factory is the remaining mismatch: it would pass a Navigator where a Bus is required.

I'll change the field and constructor parameter to com.squareup.otto.Bus and leave the names navigation and phraseTools as they are. That keeps the change small and in step with the controller, which keeps the same names. Wrapping Bus in an adapter that pretends to be a Navigator would only preserve a type that nothing else uses. Whatever constructs this factory, probably an injected component, still needs a look to confirm it supplies the Bus. A test should build a controller through the factory and check that it receives the same Bus and playback instances.